When a shop worker opens a piece of equipment's details, each control recorded for it should list the photos taken during that control, so the worker can see the evidence next to the date, result and comment. Today there is no test that pins this down for the equipment detail screen. It is unclear whether the photo links returned with a control make it into the control as the screen shows it, so the photos may be silently missing.

The equipment detail root component builds a Detail child, and that child's state holds the equipment detail, a loading flag, and a list of controls. The backend stand-in's default data for E1 probably has no controls with photos, so nothing covers the path from a control's photo objects (id, name, url, mime) to the screen's control model. I want the test to own its data rather than change the shared fixture. The data's change helper lets me patch E1 in place and add a "controls" array holding one control, c1, with one photo. I parse that array with Json.parseToJsonElement and merge it into the existing JsonObject, so the rest of E1 stays intact and other tests see no difference.

I build DefaultUnaMigrationShopEquipmentDetailRootComponent directly for "E1" with a no-op onBack, resume the lifecycle, and take the Detail child. Then I wait until equipmentDetail is non-null and isLoading is false. The test should check that the controls list holds exactly "c1" and that its photos come through as the plain URL list, one entry equal to the photo's url. That also fixes the mapping to the url, not the name or id. If the mapping in the data or domain layer drops photos, it probably needs adjusting, and that code still needs a look.